The call-connected and call-disconnecting beeps pass bare numbers as the tone type, and the connect beep also passes a bare volume. Nobody can tell which sound plays or how loud. We want both beeps to be a clearly identified short pip, with readable, intentional volume settings.

Right now `CallingScreen` builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` in two places. When the call connects, it uses volume 100 and calls `startTone(44, 500)`. In `callDisconnecting`, it uses volume 150 and calls `startTone(44, 200)`. Each generator is released via `mH.postDelayed` after the same duration. The literal 44 says nothing about the sound. I can't easily confirm it maps to the short pip we want, and the raw volume hides intent.

I'll use the framework's named constants. Both `startTone` calls will pass `ToneGenerator.TONE_CDMA_PIP`, so the chosen sound is explicit and matches in both places. The connect generator's volume becomes `ToneGenerator.MAX_VOLUME`, which is probably the same 100 but now states "full volume". I could add local constants, but the platform already names these values. The durations and release delays stay as they are. A test, probably instrumented, should check that both paths request `TONE_CDMA_PIP` and release the generator after the tone's duration.